In the outbound private-line buyer list, pulling down to refresh makes the list misbehave. Items pile up or disagree with what is on screen, and the next "load more" after a refresh fetches the wrong page. The search dialog also opens without knowing the current site, line category or destination. Refresh should show exactly the first page, paging should continue correctly from it, and search should start from the list's current context.

The header-refresh thread in Buyer_ChuJingPrivateActivity fetches from offset 0 with pagesize and then sets begin = 0 unconditionally. The WHAT_DID_REFRESH handler appends logLoad to listData without clearing it, then passes logLoad to adapter.setData. After a refresh, listData still holds the old rows plus the new first page, while the adapter shows only the new page. The load-more path probably appends to listData and hands that list back to the adapter, so the stale rows reappear as duplicates. Because begin is 0, the next load-more probably asks for the first page again. To fix this, the handler clears listData, refills it and gives the adapter listData so both share one list. After a refresh that returns rows, I set page = 2 and begin = page so the next request continues after the first page. If a refresh comes back empty, paging is left unchanged. Buyers_Line_PrivateActivity needs the same fix.

Buyers_Search_dialogActivity is opened with no extras. I pass siteid, linecategory, destid and destination, and grade as "0", which probably means no grade filter. The dialog still needs a check that it reads these exact keys. A test should pin down three things. First, refreshing twice leaves exactly one page of rows. Second, a load-more after a refresh asks for the second page. Third, the search intent carries the five extras.